Equality checks in generated-style model and event classes go through many separate `Equality` helpers living in different packages (app.intrinsics, runtime, app.lang, jvm, compare, and more). We want every `equals` to use the single standard Kotlin runtime helper, so there is one consistent, well-known null-safe comparison everywhere.

In `MessagePreviewListState.equals`, the code casts the other object and then compares `messagePreviewList` and `lastMessageIdChanges` using `Equality.areEqual` from `app.intrinsics`. Elsewhere, the same kind of comparison goes through look-alike `Equality` classes in `runtime`, `app.lang`, `app.equality`, `jvm`, `compare`, `reflect` and `app.checks`. They are probably all the same null-safe two-argument equals, but scattered duplicates are hard to trust and to maintain. The class already depends on the Kotlin runtime, since it imports `kotlin.collections.EmptyList`, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. That makes it the natural single target. Writing the comparisons inline with `Objects.equals` would also work, but it would drift from the Kotlin-style code around it.

Here the fix is just a swap of the import and the two call sites. The control flow stays the same. Across the codebase, each file gets the same swap of call sites, but `MessageIdSet` adds the new import and keeps the old one. I still need to check whether any of the old `Equality` classes do something other than a plain null-safe equals before I delete them. In `MessageIdSet` the old import can stay for now if other code in that file still uses it. A test should show that equals still holds for two states with equal lists, fails when either field differs, and handles null fields.